When a new adapter is set on the sticky-headers list view, the wrapper around the previous adapter stays subscribed to that adapter's data changes. The old wrapper stays reachable and keeps reacting to change notifications. Replacing or clearing the adapter should fully detach the old one.

In setAdapter, the view builds a new AdapterWrapper and hands it to mList. The wrapper's constructor registers an anonymous DataSetObserver on the delegate adapter. Nothing ever unregisters it. If a caller swaps adapters, or sets the same adapter again, the old wrapper is still attached. Each notifyDataSetChanged on that adapter then resets mHeaderId to -1 and fires notifications on a wrapper that is no longer in use. Reusing one adapter across several setAdapter calls piles up observers.

My fix is to keep the observer in a field of the wrapper and give the wrapper a release method that unregisters it. setAdapter calls release on the current mWrapper before replacing it, and the null check covers the first call. Passing null as the adapter also releases, since the release happens before the null test on the new adapter.

I thought about keeping the observer in the outer view instead. I chose to keep it in the wrapper so the registration and the unregistration sit in one place.

A test should set adapter A, then adapter B, and check that A has no observer left. It should also check that a change notification on A leaves B's state alone, and that setting the same adapter twice leaves exactly one observer registered.